The tooltip widget classes live under opaque package names (widget.b and widget.b.a), which makes them hard to find and tell apart. Give them descriptive package names so the tooltip code is easy to navigate. Every screen that uses tooltips should keep compiling and behave exactly as before.

This file imports TooltipSide from velrato.android.virtuagym.structure.presentation.widget.b.a. The name "b.a" is unclear and says nothing about what lives there. The same opaque path runs through the codebase. TooltipProvider and TooltipManager sit in widget.b. TooltipBuilder, TooltipCallback, TooltipFactory, TooltipGravity, TooltipHandle and TooltipSide sit in widget.b.a. I am moving them to widget.tooltip and widget.tooltip.view. The enum itself keeps the same five values, LEFT, RIGHT, TOP, BOTTOM and CENTER, so callers only need new imports. Nothing else in their code changes.

In this file only the TooltipSide import changes. The related files need the same import edits, and a few of them also move ComponentHolder from injection2 to injection. I keep the renamed packages structurally parallel so the move stays mechanical. Any leftover reference to widget.b still needs a search, including XML layouts that might name a view class by its full path. The compiler is the real test. A build that passes with no reference to the old package left shows the move is complete.